The meeting-point screen has no map of its own in its `locationMap` area, so the map padding the screen posts has nothing on that screen to act on. Show a map there and make it follow that padding, so map content is not covered by the screen's panels.

In MeetingPointFragment's view setup, the confirm button's click listener is wired and then the viewModel's LiveData, selectedIndex and address among them, is observed. Nothing puts a map into the `locationMap` frame. I am adding a SupportMapFragment subclass that registers on the Bus while started, unregisters on stop, and applies EVENT_UI_UPDATE_MAP_PADDING through getMapAsync. The screen only needs to host it.

I attach it through childFragmentManager, so it belongs to this screen. I look it up by FRAGMENT_TAG and add it only if it is missing. After a configuration change or when the view is recreated, the restored child is reused instead of being stacked a second time. I use commitNow so the child exists before the observers attach and before any padding event is posted. A test should check that recreating the view leaves exactly one tagged child, and that a posted padding event reaches the map while the screen is started. Probably other screens that post this padding event still need a look.